Many comments in the tile view and in other actor classes refer to methods by short, unclear names such as I(), x(), a0(), S0(), H(), c(), n(), q0(), E0(), v0(), H0() and D0(). None of these names appear in the code they describe, which calls getWidth(), remove(), getChildren() and similar methods. Anyone reading the comments has to guess what each name means, and some guesses are easy to get wrong: x() stands for the height, not the x position. The comments should name the real methods they describe. Runtime behaviour must not change.

The code in TileActor uses the standard Group and Actor API: getWidth(), getHeight(), remove(), getChildren(), getUserObject(), clearActions(), setScale(), toFront(), toBack(), setVisible(), addActorAt(), and Actions.alpha() inside action sequences. The comments beside these calls use different names. The sprite-offset note in the icon builder speaks of I(). The chain animation note speaks of "I() or x()". The ring's runnable, fadeOut and updateTaggedSprite say a0(). findChildByTag's doc says S0() and H(). resetIconScale says n() and q0(). swapWith says E0(). updateChain says v0(). The bonus branch of updateIcon says H0(0, ...), and the branch just before toBack() says D0(). None of these match a call in the same file, so a reader cannot link a comment to the line it explains.

This is a documentation fault only. The comments were written against a naming that the code does not use, so every explanation needs a translation step first. The arithmetic notes are where that hurts most. "35 minus half the actor's own I() or x()" only makes sense once you see that chainAnim.setPosition uses getWidth() and getHeight(). A reader who takes x() for getX() would misread how the animation is centred.

I will give each short name the method called in the code right next to it, and not map them by a fixed table. The pairs are not obvious. x() means getHeight() here, not getX(). c(0f, 0.15f) matches Actions.alpha(0.0f, 0.15f) in fadeOut. H() is getUserObject(), which pairs with setUserObject(ICON_TAG) elsewhere in the class. A blind search-and-replace would turn x() into getX() and mislead readers. Deleting the comments is also worse, because they carry real facts: the (70 - 54) / 2 = 8 worked example, the point that myZ and otherZ are saved before toFront(), and the rule that toBack() is skipped for Power, Power2 and animated icons.

Edge cases are in the wording rather than the logic. Where a comment names a method with arguments, I keep the arguments, so c(0f, 0.15f) becomes alpha(0f, 0.15f) and q0(1f, 1f) becomes setScale(1f, 1f). Some lines get longer, so I rewrap them but keep the meaning. Where a comment also names a class by an unclear name, I will use the type the code constructs. In EggGroup, an e_2 preview is built with new Group(). In LuckyWheelScreen, the calls are isLoaded and unload, and the base remove() runs after them.

The same naming runs through other Group subclasses: CellView, PercentBar, LabelHolder, EggGroup, LevelButton, PowerOneIcon, CandleTorch, MagicStoneButton, LuckyWheelScreen and ButtonActor. Each needs the same careful pairing with its nearby code. In CellView's Key2V case, the note about the scaled x() has to become getHeight(), because the code centres along 140 with goldIcon.getHeight(). In ButtonActor, D() and E() become getScaleX() and getScaleY(), and h becomes addAction. Other files probably hold more of these comments, so I will search the project for the remaining short-name patterns before I finish.

No executable statement changes, so there is no behaviour for a test to pin down. The check is that everything compiles as before and that any existing tests still pass. A useful review step is to search comments for the old call-like short names, such as a0(, v0(, I( and S0(, and confirm none are left. For each rewritten comment, I will also check that the method it names really appears in the code it describes.